The restart lambdas for composables compute their changed flags through a local ComposerUtils.updateChangedFlags helper, and PlaceholderContent's lambda in ModuleFactory is one of them. They should use the Compose runtime's own updateChangedFlags so the flag handling matches what the runtime expects on recomposition.

Today, case 0 of ModuleFactory's invoke casts the receiver to Composer, discards the int argument, and calls PlaceholderContentKt.PlaceholderContent with ComposerUtils.updateChangedFlags(1). The same pattern sits in many other restart lambdas, such as ActionRow, IconContent2 and ContentRecomposeAction. Each one sets the low bit and passes the flags through ComposerUtils. I want that remapping done by the runtime's version in androidx.compose.runtime.RecomposeScopeImplKt, since that is where the runtime defines the changed-flag layout. A project-local helper could drift from it.

I could patch ComposerUtils internally instead, but pointing every caller at RecomposeScopeImplKt removes the indirection and keeps all call sites consistent. Here that means adding the import and swapping the one call. The argument 1 and the default branch stay as they are. Other files need the same swap. Once nothing references ComposerUtils, it probably needs a look to see whether it can go. A test should check that PlaceholderContent still receives the value the runtime's updateChangedFlags returns for 1.